The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, which IDEs and lint flag as redundant. The bindings should read cleanly without that noise and without any change in behaviour: a missing view must still report the missing id, and a view of the wrong type must still fail.

Right now each lookup in the missingId block, such as shang_back, shang_info_webview, shang_title and vip_open_btn here, casts the result of ViewBindings.findChildViewById to the local's type. It then null-checks the result and breaks out of the block if it is null. The lookup probably returns a generic type inferred from the assignment target, which would make these casts redundant. Dropping them only compiles if that holds, so I still want to confirm the signature. I'm applying the same treatment across the other binding classes (the Item*, Citylab, StockNews and CommpanyHighlights bindings and others) rather than fixing one file.

The existing comments warn that a view of the wrong type throws a ClassCastException. That should stay true, because with a generic return the compiler still inserts the checked cast at the assignment, and the comments don't need rewording. The null checks and the break missingId flow stay as they are. A test should pin both paths: inflating a layout where, say, shang_info_webview is a plain WebView still throws ClassCastException, and a layout missing vip_open_btn still takes the missing-id path.